The view-model factories, such as TimeViewModel_Factory, implement an interface named `d` and take their dependencies as `a_2`, both imported from the packages `k0` and `l0`. Those names say nothing about their purpose. Readers can't tell that these are dependency-injection factories and providers. The factories should be declared against the standard Dagger factory and javax provider types so their role is clear.

TimeViewModel_Factory implements `k0.d` and stores two `l0.a_2` fields, repositoryProvider and workManagerProvider. Its get() calls get() on each one, casts the results to TimeRepository and WorkManager, and passes them to newInstance, so it builds a fresh view model on every call. The static create() takes the same two `a_2` arguments. The class behaves like a Dagger factory that is fed providers, but the short, unclear type names hide that. I'll switch the class to implement dagger.internal.Factory and retype the fields, the constructor and create() to javax.inject.Provider. I'm not adding any wrapper or alias, because the standard types already say what the class is.

The get() body, its casts and the no-caching behaviour stay as they are. Only the declared types change. The same retyping is needed in the Diary, Course, Capsule, Note, List and Wish factories, and probably in others. Callers that pass `a_2` instances into create() still need a look to confirm they supply Provider now. A test should check that create() with two Providers returns a factory whose get() yields a separate instance on each call.